The push preferences class now exposes its stored push date only through explicit getter and setter methods, not as a Kotlin property. The push notification mapper still uses property syntax, so it no longer builds. It needs to use the accessor methods while keeping exactly the same behavior for marking and detecting consumed pushes.

The mapper writes `extras.getString("pushTimeReceived")` into `pushPrefs.dateCreated` to mark a push as consumed. Inside `runOnUiThread`, it only opens the deep link if `isNotNullOrEmpty(pushPrefs.dateCreated)` holds together with the `pushsection` key or `umaDeepLinkOfferPush`, or if `isFromPaidAds(extras)` is true. The consumed check then compares the stored date against the incoming `pushTimeReceived`, but only when `TextUtils.isEmpty` says the stored value is not empty. The prefs type probably no longer maps its accessors to a synthesized property, so I switch all three reads and the one write to `getDateCreated()` and `setDateCreated(...)`. The fragments that use `getSelectedDugStoreZip()` and `setClickListener(...)` need the same kind of rewrite.

This is purely mechanical, and the semantics must not drift. A missing `pushTimeReceived` still stores null, so that push is not treated as consumed later. An empty stored date still never matches anything. Tests should cover four cases: recording a push's time makes the same push read as consumed, a push without a time is not consumed, an empty store matches nothing, and paid-ad pushes still open without a date.